The post-release screen launches the image gallery with a hard-coded request code of 188 and checks for that same literal when the result comes back. The two only agree because of a copied magic number. If the picker library's expected code differs, or someone edits one side and not the other, selected images are silently dropped. Both places should use the picker library's own request code.

In the bottomPanel click handler, the activity calls ImageUtils.startGalleryForResult with the slots left under the 9-image cap (9 minus mlocalMedia.size()) and the literal 188. onActivityResult then switches on requestCode with case 188 before calling PictureSelector.obtainMultipleResult. The inline comment even warns that 188 has to match onActivityResult, which shows how fragile this is. I'd rather reference PictureConfig.CHOOSE_REQUEST from the PictureSelector library in both places than define a private constant in this activity. That way the code stays tied to whatever the library uses for its chooser, probably the same 188. It's a compile-time constant, so it can still be a switch case label.

The slot arithmetic and the RESULT_OK guard stay as they are. I'd also reword the comment so it no longer names a number. ImageUtils and other screens that launch the picker still need a look for stray 188 literals. A test should check that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST appends the selected media to mlocalMedia, and that other request codes are ignored.